The shared UI helper class `t0_2` in `androidx.fragment.app` has an unreadable name, and so do several of its methods. Call sites across the screens do not say what they invoke. The class and its methods should get descriptive names, so the code can be read and maintained.

Today this screen imports `androidx.fragment.app.t0_2` and calls `t0_2.F(exercise, settings)` to build the subtitle for a super-series exercise row. The name says nothing about the class. Elsewhere the same class supplies a button text style (`d`), a primary button composable (`e`), a slide-in animation for views (`u`) and a number-input check (`K`). I am renaming the class to `AppHelpers` and giving those members descriptive names: `buttonTextStyle`, `PrimaryButton`, `slideIn` and `checkNumberInput`. For now `F` and `G` keep their names, because I have not yet settled what they produce. Renaming them in the same pass would risk choosing a misleading name.

A rename only works if every caller moves together, or the build breaks. That covers both imported uses like this one and fully qualified `androidx.fragment.app.t0_2.…` calls elsewhere. I still need to search for leftover references to `t0_2`, including in files I have not opened yet. A clean compile is the main check, since behaviour should not change.